The crawler code has a scattering of misspellings that make it harder to read and search. Javadoc says "Apreture" instead of "Aperture". The factory's method names say "Cralwer", a constructor parameter is called "accessDate" when it means access data, and the public method that builds the default crawler map is spelled "Deault". The Confluence and Jira crawlers use local and parameter names like "sapce", "Comemets" and "Commets". I want these names and comments spelled correctly. Crawler behaviour, configuration handling and the calls made to remote services must stay exactly as they are.

The factory builds its registry of crawlers when it is constructed. With a null or empty setup file name it asks the parser for the default map, which simply parses DEFAULT_FILE. Otherwise it parses the given file. When a crawler is requested, get dispatches on the crawler's class name to a private per-type setup method: filesystem, Outlook, web, IMAP and so on. None of this logic is wrong. The problem is only that several identifiers and doc comments are misspelled. Searching the code for "Crawler" or "Default" then misses names like setupOutlookCralwer or setupDeaultCrawlerMap.

Most of the names are private or local, so renaming them is purely mechanical. The private setupFilesystemCralwer and setupOutlookCralwer are called only from the dispatch in this class. The constructor and setupCrawlerFactory parameter accessDateFolder is a parameter name, so no caller is affected. The doc comment already says the folder argument is ignored and that access data always goes under ACCESS_DATA_FOLDER. I am only correcting the spelling, not changing that behaviour. In the Confluence crawlers, sapceSummary and pageComemets are locals. The comment about pageComemets staying null needs updating to match. In JiraCrawler, issueCommets is a parameter of two private methods, so it is also safe to rename.

The one name that is more than local is setupDeaultCrawlerMap. It is public on the parser class, which looks like a nested helper inside the factory. One option is to keep the misspelled method as a deprecated alias that delegates to the corrected one, so outside callers keep compiling. I lean towards a plain rename, because the parser appears to exist only to serve the factory. Still, I need to search the project for other callers before settling on that. If any turn up outside this class, they either change in the same step or get the alias.

I must not touch string literals or anything that crosses a boundary. The XML-RPC method name "confluence1.getComments" stays as it is. So do the map keys "key" and "name" read from the Confluence space maps, the class-name constants used in the dispatch, and DEFAULT_FILE. Only Java identifiers and comment text change. The variable SpaceMap keeps its unusual capitalisation; it is not a spelling error and is out of scope here. Method signatures keep their parameter types and order, so overload resolution and callers are unaffected.

The edge cases worth keeping in mind are the two branches of setupCrawlerRegistry, for null and for an empty string. Both must still go to the default map after the rename. The path where a comment fetch fails in ConfluenceCrawler should still leave the renamed variable null and still create the data object. The Jira comment loop should still skip a null or empty list.

For verification, the project has to compile cleanly, since that catches any missed rename. A test should construct the factory with null and with an empty setup file name and confirm that a registry is built from the default file in both cases. It should also check that get on a filesystem or Outlook repository info still returns a crawler of the right type after going through the renamed setup methods. Existing Confluence and Jira crawler tests, if present, should pass unchanged, because the observable behaviour is identical.